In the TXT reader activity, the periodic code that refreshes the battery level and clock in the reading view has misleading names. The runnable is called `saveTask`. The method that repaints the status is `saveReadingState`. The tick is `onAutoSaveTick`, the scheduler is `scheduleScreenCheck`, and the handler is `handler2`. Together they suggest the activity autosaves reading progress every minute, but nothing is saved. That misleads anyone who is debugging progress persistence or lifecycle cleanup. Give these members names that describe the status refresh they actually perform, with no change in behaviour.

Today the activity owns a Handler that it creates at construction, plus a Runnable that calls a tick method. That tick calls `saveReadingState`, which reads the battery level through `batteryManager.getIntProperty(4)`, formats the current time and repaints. The tick then calls `scheduleScreenCheck`, which posts the runnable again with a 60000 ms delay. onCreate starts the cycle once, and onDestroy removes the callback and nulls the handler. The existing comments already say this is a battery and time refresh ("刷新电量和时间"). Only the identifiers speak of saving and screen checks, so the names and the comments disagree.

I am renaming rather than restructuring. I could fold everything into a single self-reposting runnable, or move the refresh into a lifecycle-aware component. Either would change timing or lifecycle behaviour, and the confusion here is purely about names. I will use `statusRefreshTask`, `statusRefreshHandler`, `refreshBatteryAndClock`, `onStatusRefreshTick` and `scheduleStatusRefresh`. I will also update the Javadoc and inline comments that mention the old names, so they stay accurate.

Everything that refers to these members needs the rename. That covers the field declarations, the mutual calls between the tick and the scheduler, the first schedule in onCreate, and the removeCallbacks and null-out in onDestroy. The members are public, so I still need to search the project for outside callers or subclasses that use the old names, such as `handler2` or `saveReadingState`. I expect to find none, but if any exist they must change in the same step, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should include plain text too.

Behaviour has to stay exactly the same. The first refresh still comes 60 s after onCreate, each tick still queues exactly one follow-up, and onDestroy still stops the cycle before the handler is cleared. A test should confirm that after onCreate exactly one callback is pending at 60 s. Advancing the looper by 60 s should trigger a repaint and queue another callback. After onDestroy, no callback should remain.